The circle list adapter and several other screens convert dp to pixels through two different helpers, DensityUtil2 and ScreenUtils2, and log through LogUtils2. Having two overlapping density helpers means the same margin can go through different code, and there is no single place to read or fix dp conversion. Callers should all use one density and screen utility and one logging utility across the app, with no visible change to layout or log output. Every padding, margin, max width and height in the adapter should come out at the same pixel values as today.

In MyCircleAdapter the dp conversion is split between two helpers. DensityUtil2.dp2px sets the logo's 14dp top and bottom margins, the 11dp top margin for crowned positions 1 and 2, the 3dp crown padding, the 54dp content height and button base height, and the 14dp and 10dp/6dp root padding and margins in onCreateViewHolder. ScreenUtils2.dp2px sets the 14dp left margin on feedCountText and the name text max widths: 119, 90, 82, 96, 138, 130, 156 and 160dp. Logging goes through LogUtils2.e in the click handler, in onClick and in setBtnGravityCenter. Nothing is broken on screen. The issue is duplication, which makes it harder to change or audit how dp becomes pixels.

I will point every one of these calls at DensityUtils in hy.sohu.com.comm_lib.utils and every log call at Logger2. After that, the DensityUtil2, LogUtils2 and ScreenUtils2 imports can go. I am keeping the method names and arguments unchanged: dp2px(context, Float) and e(tag, message). Each call site then stays a rename, and the numbers in the adapter are easy to check against the layout notes in the comments. The other route would be to keep ScreenUtils2 for widths and DensityUtil2 for margins. That keeps the very split I am trying to end, so I am not taking it.

The main risk is rounding. ScreenUtils2.dp2px and DensityUtil2.dp2px may round differently, one truncating and one rounding to nearest. If DensityUtils follows the other rule, a max width or margin could move by one pixel on densities where the product is fractional. Before relying on it, I need to read DensityUtils.dp2px and both old versions. The button centering in setBtnGravityCenter already does integer division on baseHeight, topGap and the button height. It depends on baseHeight being exactly the converted 54dp, so this value must not drift. I also need to check that DensityUtils.dp2px returns Int, as the assignments to maxWidth, leftMargin and setPadding expect.

This is not a one-file change. The Java adapter that works on CircleInfo2 moves from its own DensityUtil to the same DensityUtils and from Logger to Logger2. ScanQrCodeFragment needs getScreenWidth from the shared class, and it calls Logger2.log as well as e. FeedFullVideoView uses setStatusBarDark and dpToPx. So DensityUtils must provide dp2px, dpToPx, getScreenWidth and setStatusBarDark, and Logger2 must provide both e and log. I should search the project for any remaining callers of DensityUtil2, ScreenUtils2 and LogUtils2 before those helpers are retired. I will leave NumberUtils and StringUtils2 alone here.

Behavior that stays the same includes the mode branching, the crown styling for the first three positions, and the rule that styling is fixed at holder creation. These could still change if DensityUtils.dp2px differs from the old helpers, which is why the rounding check above matters. Only the helper classes behind the numbers change. The log tags and message strings, such as "onHyBindViewHolder: " and "setBtnGravityCenter: ...", remain identical.

A test should bind holders in both modes at a fixed density and check the resulting values. Worth pinning down: the 14dp logo margins, the 11dp top margin for positions 1 and 2, the 3dp crown padding, the name max widths in each incrFeedCount range, and the 54dp content height. The same values from before the switch are the expected results. A small unit test comparing DensityUtils.dp2px with the old helpers at a non-integer density would show any rounding difference directly.